The system settings screen should keep a server address that the user types with "https://" exactly as typed, only normalised with a trailing slash, and never store it with a second scheme in front. Nothing pins this behaviour down today, so a broken HTTPS address could slip through unnoticed.

The settings tests already open SystemSettingActivity through openSystemSettings, and the saved address can be read back with a PreferencesHelper on "serverAddr" under the key "msisServerAddr". The save code probably adds a scheme when the user leaves one out. A check that only looks for "http://" would then prepend it again to an "https://" address and store something unusable. I want that case covered, not left to chance. Since no production file needs to change, the work is a regression test that locks in the current handling.

The test types "https://127.0.0.1:8443" into editText1, clicks button1 and expects "https://127.0.0.1:8443/" in preferences. That checks three things at once: the secure scheme survives, no extra scheme is added, and the port stays intact while the usual trailing slash is still appended. I use a loopback address with a non-default port so the port survives the round trip and no real host is involved. I read the stored preference instead of the field's text because the stored value is what the rest of the app uses.